On Android 8 and later, push notifications still ring and vibrate when the user's settings say they shouldn't. That happens inside the do-not-disturb window, and it happens when both sound and vibration are switched off. The notify settings only work on older phones. On newer ones the notification channel decides how a notification alerts, so leaving the notification's own defaults unset does not keep it quiet. A push should make noise only outside the do-not-disturb window, and only as the sound and vibration settings allow. Otherwise it should arrive silently on every Android version.

Right now the service decides sound and vibration by calling `notificationBuilder.setDefaults` from several branches. One set of branches sits inside the do-not-disturb check, used when `dnd_open` is "1" and the current minute falls outside the window. The other set covers the case where the window is off. When nothing qualifies, it never calls `setDefaults`, on the assumption that a notification with no defaults is silent. That holds before Android 8. From Android 8 on, a notification posted to a channel rings however the channel is configured, whatever the defaults say. So a push inside the quiet hours still makes noise on modern phones.

I'd rather not add per-version branching or create a separate silent channel. It's simpler to work out the intended defaults once, in a local `defaults` that starts at 0, and then apply the result in a single place. Each branch assigns to that variable instead of calling the builder. Afterwards I call `setDefaults(defaults)` and also `setSilent(defaults == 0)`. Marking the notification silent is what suppresses the channel's alert on newer versions. On older versions the zero defaults already do that job. Keeping both calls together means the two can't drift apart.

A few edge cases come out of this. If parsing the window throws, `defaults` stays 0 and the push goes silent. Before, no defaults were set either, but newer phones would still have rung. With the window off and both settings "0", the push must also be silent. Any combination that does allow sound or vibration must not be marked silent. I should check how the channel is created elsewhere, because if its importance is low the non-silent case may need attention too.

The test needs to change as well. It currently forces the SDK to 7.1 and asserts on `defaults`. On current SDKs it should instead check silence, and I'm reading that from the group alert behaviour being children-only. It should cover both the ordinary window and one that crosses midnight, inside and outside each. The pre-8 check of `DEFAULT_VIBRATE` with only vibration enabled stays. A final case should confirm that turning both settings off gives a silent push on the real SDK.